The setter and speak methods in VoiceViewModel take parameters with one-letter names (b, i, s). Their call sites and signatures do not say what a value means. The other view models are getting a readability cleanup at the same time, so this class should use descriptive parameter names as well. The preference keys, stored values and speech behaviour must stay exactly as they are.

Right now setClockSoundOn and setVoiceGuideOn take a boolean named b, setVoiceId takes an int named i, and speak takes a String named s. Each setter writes the value to defaultPrefs under a fixed key ("ClockSoundOn", "VoiceGuideOn", "VoiceId") and then pushes it into the matching LiveData. speak calls tts.tts.speak with QUEUE_FLUSH and the shared "utteranceId". The logic is fine. The names just carry no meaning, which is awkward next to the neighbouring cleanups, such as onInit's status parameter in VoiceInitListener.

I'll rename the parameters to on, id and text and leave every body the same apart from the identifier. That means the same keys, the same apply() calls and the same queue mode. Parameter names in Java are not part of the call contract, so callers need no edits. Anything that reads parameter names reflectively would probably still need a look, but I don't expect that here. There is nothing new to test. The existing behaviour is what should be pinned: each setter persists its value under the right key and updates its LiveData, and speak still flushes the queue.